The perfmon request bean still refers to the old network event type from app.perfmon and to the timing model under app.timing. Both types now live elsewhere. Until the bean follows them the module won't compile, and perfmon uploads carrying network and timing data break.

PerfmonRequestBean is a serializable request holding meta, profile, a list of network events and a list of timings, each list defaulting to empty. Right now it imports PerfmonNetworkEvent from app.perfmon and AnalyticsEventModel from app.timing. Those types have moved: network entries are now modelled by ClickstreamEvent in app.perfmon, and AnalyticsEventModel sits in app.events. So I re-point the imports and retype the network field. The field name network and the timings field stay as they are, which keeps the serialized keys stable.

I could add a typealias for the old name instead. That would hide the move and leave two names for one thing, so I update the bean directly. I still need to check that ClickstreamEvent is @Serializable and encodes the same fields the backend expects for network entries. Every caller that builds the bean with PerfmonNetworkEvent lists also needs updating. A test should serialize the bean with one network event and one timing and check the JSON shape, including that empty defaults still encode as before.